Icons drawn through the text-with-icon lambda and the related composables are typed as a project-local `AppStore` class, even though these values are vector icons. The icon paths should carry Compose's own vector image type, so icon values are typed correctly and render through the intended keyed branch.

Right now `TextIconLambda` checks its `icon` field against `AppStore` and, on a match, opens replace group -1199680731 and casts to `AppStore` for `PainterImages.IconImage`. A `PainterSource` goes into its own keyed group, and anything else opens an empty group and draws nothing. The trouble is that `AppStore` is the type the icon code uses everywhere for what is really an icon: `arrowBack()`, `painterResource` results, `ComposeStyleCache.load`, the static holders and the `TextFieldContent2` / `StatusBannerHost` parameters. So the instanceof check is keyed to the wrong type. I am switching it to Compose's `ImageVector`. I keep the group keys and the `PainterSource` and fallback branches as they are, so the composition structure does not change.

This can't stay local. The static holder fields, the locals and the parameters that feed icons all have to move to `ImageVector` together, and `PainterImages.IconImage` probably needs an overload that takes it, which still needs checking. A test should confirm that an `ImageVector` icon reaches `IconImage` with `this.text` as its content description, that a `PainterSource` still takes its own branch, and that any other object draws nothing.